On the story completed screen, the completed-screen LiveData stays bound to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt, observers can pile up or fire against a destroyed view. Observation should be tied to the view's lifetime.

In StoryCompletedFragment, the method i() gets the completed-screen MutableLiveData from the StoryViewModel. It observes it with the fragment itself, cast to LifecycleOwner, as the owner. The observer drives the next card, the practice goal, the countdown ring and the rating view, so it touches views. A fragment can outlive its view, for example on the back stack. In that case the observer stays registered after the view is destroyed. Each new view then probably adds another observer through i(), and callbacks can reach stale views.

I'll pass getViewLifecycleOwner() as the owner. I could instead remove observers by hand in onDestroyView, but tying them to the view lifecycle is the standard fix and needs no extra bookkeeping. The catch is that getViewLifecycleOwner() throws if there is no view yet. I still need to check where i() is called and confirm it runs only once the view exists. I'll also update the doc comment. A test should recreate the view and check that only one observer fires per update.